An expense SMS template where the place is followed directly by the sum, with no fixed text between them, does not work. For a message like "Card *1234 purchase at Cafe 12.50 RUB", the place is not cut where the amount's digits begin, so the expense is not recorded correctly. Such templates should give the right place and sum. Templates should also keep working after they are passed between app components, where today they arrive without their parsed parts.

When the part after the place is fixed text, the place end comes from searching the message for that text from the current offset. When the next part is a sum, the code calls findSumOffset(placeIdx + 1, normalizeSms). That first argument is the template item index, not a position in the message, so the sum search starts near the beginning of the SMS and the place end lands in the wrong spot. The right start is the current message offset. I use offset + 1 so the search begins one character past the place start, which probably keeps the place from ending up empty. I don't want to change findSumOffset itself, since other callers may rely on it.

Separately, the Parcel constructor restores only the strings. rowIndex, the part indexes and items are lost, and its own comment warns that matching on an unparcelled template fails on null items. If templates reach the receiver through a Parcel, this template could not be matched at all. I am writing rowIndex, sumIdx, placeIdx, balanceIdx and the items (type name and value) in writeToParcel and reading them back in the same order. Category stays unrestored. The test saves a template of fixed prefix, place, sum and fixed " RUB", receives "Card *1234 purchase at Cafe 12.50 RUB", and expects exactly "12.5 Cafe ". The trailing space stays with the place, and the test should record that.